In RoomRoleDialog, two local variables have names that say nothing about what they hold. In the method that builds the list of role actions, the viewer's room role is stored in a one-letter variable. It is easily misread as the digit 1 next to comparisons like 10, 11 and 12. In onMessage, the payload map is called by a generic name. Please rename both so the permission checks and message handling read clearly, and update the explanatory comments to match. Behaviour must stay exactly the same: the same items shown, in the same order, under the same conditions.

The list builder reads activity?.roomInfo?.role into a local named l. It then tests that value against 10 in every section, and against 11 and 12 in some: invite to mic, host setting, field control, mic settings, kick, block and mute. Next to those numbers, l looks almost like a 1. The long conditions such as "l == 10 || l == 11 && activity!!.isAnchorOnMic()" are harder to read than they need to be, and that matters where the precedence comment explains how && binds. The comments above these checks also say "l", so they have to change with the code.

In onMessage, args[1] is cast to HashMap<String?, Any?> and named obj. It is read twice: once for ApiEndpoints.messageKey to get messageDetail, and once for "action" in the 20004 branch. Renaming it to result says that it is the response payload for the given messageId.

I am choosing plain renames: role for the role value and result for the map. I considered other options. I could replace the magic numbers 10, 11, 12 and 13 with named constants. I could also split the compound conditions into helper predicates, since "role == 10 || (role == 11 && activity!!.isAnchorOnMic() && roomType != 10)" repeats across several sections. Either would be a larger change, and a helper could easily change evaluation order around activity!!. I am keeping this to a rename only, so precedence and short-circuiting stay exactly as they are.

I have to keep every condition the same. The nullability reasoning in the comment must still hold after the rename. role is null when activity or roomInfo is null, so none of the role == 10, 11 or 12 comparisons match. The activity!! calls only run after role == 11 has matched, and that needs a non-null activity, so they cannot throw. One check inside the mic-settings block is "role != 12". It sits under a condition that already requires role == 10 or role == 11, so it is always true there. That is existing behaviour, and a rename should not touch it. I must also make sure no other role or result variable in the same scopes is shadowed by the new names. The mic-settings block in the list builder and the blocks that follow need a quick look for any lambda parameter or local already called role. The same goes for a local called result inside the when branches of onMessage.

Nothing outside these two methods should need to change. Both variables are local, and nothing in the project can refer to them. I should still search the file for any remaining mentions of "l ==" or "obj[" so none are left behind in comments or in code I haven't opened.

For tests, the useful property is equivalence. For each role value (null, 10, 11 with the anchor mic on and off, 12) combined with roomType 10 through 13 and micIndex of -1 or 0 or more, the list returned should keep the same items in the same order as before. That includes the report-only list when activity is null. For onMessage, a 20004 message with action set to 3, 5, 6, 7 or 8 should still toast the message detail, and other actions should not. The refresh event should still be posted for every action.